The stats screen's presenter doesn't build right now. It calls StatsViewModel with argument names the model doesn't accept, and the shift-loading chain can't wrap a failure in an error result. The screen should build again and keep showing the same cover totals, covers by time, notable parties and empty state.

Today the shift-loading chain maps each ShiftData to LoadableData.SUCCESS and then calls onErrorReturn with LoadableData.ERROR. Kotlin infers the upstream type as the SUCCESS subtype, so ERROR has nowhere to fit. I'll widen the map's type argument to LoadableData<ShiftData> so both branches share the sealed parent. Casting inside onErrorReturn would be messier. The same sealed type probably also has a LOADING case that exhaustive whens elsewhere must handle, and that needs checking.

The call to StatsViewModel still uses reservationsCount, phoneCount, webCount, walkinCount, notablePartyCounts and showEmptyState. The model expects totalCovers, phoneCovers, webCovers, walkinCovers, notablePartyCount and hideCoversByType. I'll rename only the arguments and keep the same values. The risky one is hideCoversByType. I'm passing shouldShowEmptyState, which is true when there are no active reservations. I still need to check that the view treats true as "hide". A test should check both branches: a loading failure reaches the view as ERROR and a success as SUCCESS, and an empty shift sets hideCoversByType to true.